The Google Pay flow still depends on the old in-app billing helper and its own purchase and result types. Setup, purchase and consumption are moving to a single billing client, and every Google Pay callback has to follow. The per-purchase query listener must keep broadcasting success or failure for each purchase exactly as it does now.

GooglePurchaseQueryListener implements InAppBillingHelper.ConsumeListener. Its onConsumeMultiFinished receives a list of purchases and a list of results. If either list is null, it returns without broadcasting anything. Otherwise it walks the results by index and skips any index that falls past the purchase list. For each purchase it calls parent.manager.broadcastSuccess when the outcome's isSuccess is true and takes the failure branch otherwise. Because the loop is bounded by results.size(), a purchase with no matching result gets nothing.

My plan is to implement the billing client's ConsumeListener and swap the types to the purchase and result types that client hands back. I will leave the pairing logic untouched, since it only depends on isSuccess, which the new result type keeps (true when the response code is OK). Wrapping or adapting the old types would keep two billing models alive, so I won't do that. Several pieces have to move together so the code compiles: GooglePayConsumeListener, GooglePaySetupListener, the client construction in GooglePayInitTask, and probably the manager's getter and setter and its broadcast methods. A test should pin down four cases: index pairing, success versus failure routing, nothing broadcast when either list is null, and extra results or unmatched purchases producing no broadcast.